When the FM player opens on a lesson and the user taps 评论, a lesson that has a single comment shows that comment more than once. The comment list asks the backend again for the short first page and appends it. The list should show each comment exactly once, and a test should guard this so the duplication does not come back.

In AllSubjectCommentFragment.setAdapter, the CourseCommentAdapter's load-more module gets a custom view and a listener that reads CommentKey when load-more fires. Nothing turns load-more off when the first page is shorter than the screen. With the adapter library's default, checkDisableLoadMoreIfNotFullPage probably leaves load-more on, so it fires right away and asks for the same first page again, which duplicates the entries. I am setting setEnableLoadMoreIfNotFullPage(false) so a short first page stops paging. I prefer this to deduplicating inside the listener or tracking page numbers, because it fixes the cause at the module's own switch and keeps the CommentKey-at-fire-time behaviour for later pages. Whether full pages still page correctly, and whether the page size matches what the backend returns, still needs a check.

The test belongs in DownloadJobsTest, in the flow that opens the FM programme list and follows into FMPlayActivity. Before opening the screens I give ShadowMediaPlayer a media info provider so playback has a duration. I also seed one comment on the stub server for each of lessons 1011 and 1012, because the player opens on whichever lesson was played last. After the player settles, the test taps R.id.tv_comment, runs the loop, prints the screen, and asserts that the all_comment adapter holds exactly one item. One item is the edge case that matters most: a single comment is the shortest non-empty first page.